Answer and effect sounds play only once per screen. After the first play ends, the player is closed, so a second click or a repeated question stays silent until the screen reloads. Each effect should rewind when it stops and be ready to play again. Music copies should still be closed when they finish. The unused copies of an old music track should be released when a new track loads instead of being left open. A question's fade should also honour fractional minValue seconds: 2.5 should mean 2500 ms, not 2000 ms.

Today playerUpdate rewinds every player that stops and then closes it unconditionally. That is right for the music copies, which each play once and are counted by playedCount up to targetCount. It is wrong for the effect grid in players. An answer sound such as players[1][0] is loaded with its screen at the set volume, and after one click it ends up CLOSED, so any later startPlayer on that index can't start it.

I want playerUpdate to close a stopped player only if it is not part of the current effect grid. I'll find that out by identity: walk this.players, guarding against a null grid, and compare each entry with the player that fired the event. Effect players then stay rewound and open. The alternative the code suggests is reloading effects on demand, but that would reapply volume and redo the prefetch on every play, and volume is only applied at load time. The effect loading call also passes a fixed 1 as the copy count. I'll pass loopCount there instead so the grid gets the same number of copies per sound as the music path. What that count means for effects still needs a look in loadPlayers.

Since music copies are the only ones closed on stop, copies of a track that never played would stay open forever. So when a new track loads, I'll close every old copy that is not STARTED before replacing the array. A copy that is playing at that moment is not in the effect grid, so playerUpdate closes it when it stops. I'll update the header comment to match.

Separately, the FadeTask delay casts minValue to int before multiplying. I'll multiply first and then cast, so 2.5 gives 2500 ms. The test for the answer sound should check that after a click and the play finishing, pendingIndex is back to -1 and the ding player is PREFETCHED rather than CLOSED. It should also check that calling startPlayer(1) again puts it in STARTED.